The service detail screen test does not check the collapsible service description. The description is meant to start hidden and appear once the user taps the "more" button, which should then disappear. This should be covered by the test so the expand behaviour cannot silently regress.

ServiceDetailInfoActivityTest already starts the activity and checks bound text such as the owner name, the commenter name and the other service name. It then clicks rl_asd_reply and expects a reviews activity to start. Nothing yet checks text_service_des or btn_service_des_more, so the expand-on-tap behaviour of the description is unprotected. I am only changing the test. The activity's click handling on btn_service_des_more is probably already in place, but I still need to check it rather than assume it.

I add the checks right after the text assertions and before the reply click, so the existing flow is unchanged. The test should pin down three things. text_service_des starts GONE. Clicking btn_service_des_more with performClick makes the description VISIBLE. The button itself then goes GONE. Checking the button's visibility as well matters, because a handler that shows the text but leaves the button behind would otherwise pass. The test relies on android.view.View being imported, so I need to confirm that import.